The edit dialog in ListActivity uses confusing local names. The inflated layout is called `dialog` while the real AlertDialog is `dialog2`, so anyone reading or changing it can mix up the view and the dialog. The names should say what each thing is, as a pure readability cleanup with no change in behaviour.

Inside the try block that builds the "修改位置" dialog, I inflate R.layout.layout_dialog into a local named `dialog`. I use it to find txt_title, edt_title and edt_content, then pass it to builder.setView. The AlertDialog from builder.create() is named `dialog2`, and it gets setCanceledOnTouchOutside(true) and show(). The name `dialog` points to a View, not a dialog, and the `2` suffix exists only because of that clash. I want to rename the View to `view` and the AlertDialog to `dialog`. A more specific name such as `dialogView` would also work. I pick `view` to match how the sibling code in MainActivity is being renamed, where GetBitmap's `exchMap` becomes `view` and `olDegree` becomes `oldDegree`.

The rename has to cover every use inside this block. Before renaming I need to check that nothing in scope already uses `view` or `dialog`. The positive-button listener probably has an onClick parameter named `dialog`, and that would shadow the outer one. It needs a look, although the new `dialog` local is only declared after the listener. Behaviour does not change, so no new test is needed. Opening the dialog and saving still need to work as before.